The bay layout getter reads the stored shelf-order preference on every call. Yet it also writes the result into a static field that nothing else needs, inside a stray bare block. That shared mutable state is misleading and invites stale-value or thread-safety doubts. It should become a plain, stateless lookup with the same results.

Today getBayLayout asks Context.getPreferencesServices() for the SHELF_ORDER_PREF property, using SHELF_ORDER_DISPLAY_KEY + ".selectedItem" as the key. It assigns either that value or, when it is null, SHELF_ORDER_DISPLAY_KEY itself to the static bayLayout, then returns bayLayout. The field is overwritten before every read, so it caches nothing. It only adds shared state that two concurrent callers could race on. The unnamed block around the logic adds nothing either. Within this class the field is only written and read in that method, and it is private, so I can drop it along with the block. I return the value directly with a conditional expression.

Behaviour stays identical. A stored value comes back as-is, and a missing one yields the key name rather than TOP_DOWN or BOTTOM_UP. I am keeping that quirk and its comment, because changing the fallback would be a separate decision. A test should pin both cases: a stored value is returned unchanged, and an absent one returns SHELF_ORDER_DISPLAY_KEY. A further check should confirm that a later save is picked up on the next call.